The cart and order interactions declare interact() as returning an OrderFlowController, and that type is imported from several different packages across classes. They should return a plain RxJava Observable, so every interaction shares one reactive return type that callers can compose and subscribe to consistently.

UpdateCartItemInteraction.interact() returns whatever platform.updateItem(cartId, updateItemBody) gives back, and declares it as OrderFlowController<OrderFreshCartSummaryResponse>, imported here from gl. Sibling classes import the same simple name from reactive or flow. That inconsistency suggests the wrapper is not a stable shared type, while the composition in GetMultipleOrderDetailsInteraction (from, map, toList, flatMap, zip) is exactly rx.Observable's API. So I am switching the declared type to Observable<OrderFreshCartSummaryResponse> and importing rx.Observable, rather than adding adapters or unifying on one of the OrderFlowController packages.

This only type-checks if OrderPlatform.updateItem and the base AuthenticatedPlatformInteraction's abstract interact() already return, or are changed to return, Observable. That still needs a look, along with any subscribers. The body is still held by reference, so edits made after construction still reach the call. A test should check that interact() forwards cartId and the same body instance, and emits the platform's response unchanged.